When the photo activity launches the camera and Android destroys it in the background (low memory, rotation, "don't keep activities"), the photo is lost on return: a fresh capture starts instead of processing the picture just taken. The activity should come back to the picture the camera was writing, so users don't have to shoot again.

Right now onCreate builds an ImageChooserManager with chooser type 294 (also the request code), sets this activity as the listener, and calls choose() every time. Nothing records where the camera is writing its output. If the process or activity is recreated while the camera app is in front, onCreate runs again. It starts a second capture, and the new manager has no idea of the earlier output file, so the result probably can't be resolved to the image that was actually taken.

I'll keep the path that choose() returns in a field and write it into the saved-instance Bundle under "capturePath" in onSaveInstanceState, only when it is non-null. In onCreate, if the saved state holds that key, I restore the field and call reinitialize(mCapturePath) on the new manager instead of choose(). Otherwise I capture as before. That keeps the existing flow and error handling, where any exception shows a toast and finishes. Reinitialize can probably throw too, and the same catch covers it. I still need to confirm the library's reinitialize signature. A test should recreate the activity mid-capture and check that no second camera intent fires and that the returned image reaches the listener.